When LoginRepository reads the stored DeviceInfo from the data store, a failed read (an IOException) currently breaks the flow instead of falling back. Observers such as the greeting and preferences screens should get the default DeviceInfo instead, so the app keeps working when preferences cannot be read.

This file already holds catchRepositoryErrorAndThenEmit, which turns an upstream error into a RequestException. The comments also name a catchDeviceInfoError that falls back to the default DeviceInfo on IOException. LoginRepository puts its own error handler on the data store's flow, and that handler probably needs to be an instance carrying a kind selector, so a plain extension function does not fit. I'll add a suspend function type taking a FlowCollector and a Throwable, with the same rule as catchDeviceInfoError: anything that is not an IOException is rethrown, and an IOException emits DeviceInfo.getDefaultInstance().

Only kind 0 is described, and the handler ignores kind and the completion argument. How LoginRepository picks the handler by kind still needs a look. A test should check three things. An IOException upstream yields exactly one default DeviceInfo. Any other exception propagates. Collectors registered through collectWith and forwarded by LoginCollector then receive that default value.